BaseFragment and several other fragments (StaticStationsFragment, QueueFragment, FavouriteSongsFragment and more) refer to resources through imports such as com.hv.galsarel.base.R$anim, R$attr, R$id and com.hv.galsarel.translations.R$string. These are not the names the Java source is meant to use for the generated resource classes, which keeps the fragments from building cleanly and makes them hard to maintain. I want these fragments to reach animations, attributes, ids, layouts, drawables and strings through the normal resource class, with unchanged behaviour: the same animations, toolbar colours, menu items, labels and icons.

Right now BaseFragment imports one class per resource type: R$anim, R$attr, R$drawable, R$id and R$layout from com.hv.galsarel.base, and R$string from com.hv.galsarel.translations. Every use goes through those names. Examples include R$anim.activity_open_enter in getEnterAnimation, R$attr.theme_primary in getPrimaryColor, R$id.toolbar in findToolbar, R$layout.layout_cast_button for the Chromecast button, and R$string.label_search and R$string.update_app_title for the search and update menu items. A dollar-separated name like R$anim is how nested classes are named in compiled form. In Java source, the types the build generates are reached as R.anim, R.attr and so on, through the outer R class. So these imports are the root problem, and the rest of each file simply follows them.

My fix is to replace the whole group of imports with a single import of com.hv.galsarel.base.R and change every R$x.name reference to R.x.name. This is purely mechanical. No resource name changes and no logic moves: the toolbar text colour choice between theme_toolbar_text and theme_text_compat, the overflow icon tint, the popup theme, the badge lookup through badge_tag and the cast button inflation all keep their inputs. I considered importing the nested classes in the source-legal form, such as com.hv.galsarel.base.R.anim. That keeps the per-type imports, but it makes each file longer. A single R import is also the idiom the rest of an Android codebase normally uses.

The part that needs care is the strings. They come from com.hv.galsarel.translations today, but after the change they resolve through com.hv.galsarel.base.R. That works only if the base module's R class also carries the translation strings, which happens when the base module depends on the translations module and the build does not use non-transitive R classes. I still need to check the module dependencies and the Gradle properties to confirm that label_search, update_app_title and the other string names exist in base R. If they don't, I need a second, fully qualified reference for the translations R. Importing both classes under the simple name R would clash.

I also need to check that nothing else in these files already imports a class named R, such as android.R, and that no field or inner class shadows it. Otherwise the new import could be ambiguous or silently point to the wrong class. The same check applies to R$dimen and R$style, which appear in QueueFragment and FavouriteSongsFragment. Those types need to exist on base R as well.

The same rewrite has to go into every fragment that uses the dollar-named imports. StaticStationsFragment, QueueFragment and FavouriteSongsFragment follow the same pattern, and further files probably do too. A project-wide search for "R$" in imports and expressions should find them all. I'll leave the string literal "Chromecast" and the numeric menu ids alone, such as 887 and 890.

For verification, the main check is that the app compiles with all of these fragments included. After that, a UI or instrumentation test should confirm the visible resources are unchanged. In BaseFragment, the dashboard toolbar should show a search item whose title matches label_search, and the update menu item should use update_app_title with the ic_arrow_circle_up_24dp icon. findToolbar should return the view with the toolbar id, and getEnterAnimation and getExitAnimation should return the activity_open_enter and activity_close_exit resource ids.